AppHelper keeps a cached singleton that outlives a test, so the shared test base has to clear it by reflection to avoid leaking state between tests. AppHelper should hold no instance state, and the test reset should only clear what still caches state.

Today resetSession in AppTest clears the "netpro" shared preferences. It then loops over SessionManager and AppHelper and uses reflection to null each class's private static "instance" field. That leans on an internal field name in AppHelper. Once AppHelper no longer has an "instance" field, getDeclaredField throws NoSuchFieldException. The catch turns that into a RuntimeException, so every test that calls resetSession would fail. Since AppHelper is losing its cached instance, I drop it from the reset and the AppHelper import along with it. The reset then nulls only SessionManager's field, directly, with no loop.

I keep the preferences clear and the ReflectiveOperationException wrapping exactly as they are. Callers that used to get AppHelper through its instance probably need updating elsewhere, and that still needs a look. The existing tests should still pass with a fresh SessionManager and empty preferences in each test. They also need to show no AppHelper state carrying from one test to the next.